The feed layout code converts dp to pixels by calling an oddly named helper, `a_2.a("Resources.getSystem()", 1, …)`, imported from `androidx.activity`. It is unclear what it does, it sits under an unrelated package, and it appears all over the item, author-row, comment, gallery and element views. We want one readable, project-owned way to do dp-to-pixel conversion against the system display metrics, with every margin and size staying the same.

Each call site now calls `a_2.a` with a string naming `Resources.getSystem()`, the literal 1 and a dp value. Some pass floats like 16f and some pass ints like 32, and every call is used where an Int pixel value is expected. The meaning of the string and the 1 is unclear from the call sites. My reading is that the 1 is probably `TypedValue.COMPLEX_UNIT_DIP`, so the helper applies a dimension against the system display metrics. The import from `androidx.activity` makes the dependency look accidental. I want every call site to go through a project helper, `AoViewUtils.dpToPxSystem(dp)`, that takes a float dp and returns a float in pixels. Callers then add `.toInt()` at the point of use. GalleryLayout already computes height directly with `TypedValue.applyDimension` on `Resources.getSystem().displayMetrics`, which shows what the conversion should be.

The edge case is rounding. `.toInt()` truncates, so I need to check whether the current helper truncates too. If it rounds, some margins could shift by a pixel on fractional densities. A test should compare the helper with `applyDimension` at a few densities and confirm the truncated results match what the old calls produced. In files where the `a_2` import goes away, I need to add the `AoViewUtils` import or confirm it already resolves, and check that `AoUi.AoViewUtils` is not mistaken for the new helper.